The profile lambda and its sibling lambda classes are typed against a set of local function and helper types (LambdaBase, TwoArgFunction, ThreeArgFunction, ZeroArgFunction, FunctionMarker, ParamChecks) instead of the Kotlin runtime's own. Compose and the rest of the Kotlin code call composable content through the standard Kotlin function interfaces, so these classes do not fit where they are passed. Casting content to the local types can also fail at runtime. They should build against the standard Kotlin runtime and be accepted wherever a Kotlin lambda of the matching arity is expected, with each layout kind working as before.

ProfileContent is a single class that acts as a two-argument composable lambda. Its kind field selects one of four layouts, and viewModel, colors and content are cast differently for each kind. Today it extends jvm.LambdaBase and implements functions.TwoArgFunction. Its bodies cast content to functions.ThreeArgFunction or functions.TwoArgFunction before invoking it. They compare slot hashes with jvm.ParamChecks.areEqual and null-check the view model with jvm.ParamChecks.checkNotNull. The general constructor types its content parameter as core.FunctionMarker, and the kind-2 constructor takes a functions.ZeroArgFunction.

The problem is that these types are not the ones the Kotlin runtime and Compose use. A composable lambda handed to Compose has to be a kotlin.jvm.functions.Function2, and content that Compose or Kotlin code builds arrives as Function2 or Function3. The cast to ThreeArgFunction in the button-row kind, or to TwoArgFunction in the plain-content and overlay kinds, would fail on such an object. The fix is to move the whole class onto the real runtime types. It should extend kotlin.jvm.internal.Lambda and implement Function2. The invoke casts become Function3 and Function2, the zero-argument parameter becomes Function0, and the helpers become Intrinsics.areEqual and Intrinsics.checkNotNull.

One narrower option is to keep the local types and add adapters at the boundaries where content crosses into Compose. The code argues against that. The casts sit deep inside the layout bodies, and OverlayHost.show receives content directly as a function. Any wrapper would have to be threaded through every kind. Replacing the types outright keeps the bodies unchanged apart from the names. For the general constructor, kotlin.Function is the right parameter type. It is the common supertype of every arity, so one constructor can still take three-argument content for one kind and two-argument content for another. The kind-specific casts keep deciding the arity. The super(2) arity passed to Lambda stays, since the class is still a two-argument lambda.

I need to be careful about semantics. Intrinsics.areEqual is null-tolerant equality. It should behave like the old areEqual in the hash check, so the composite hash is still written only on insert or when it differs from the stored slot. Intrinsics.checkNotNull on the cast MainViewModel still throws if colors is null before infoItem runs. Probably the old helpers were equivalent, but that is worth confirming. The sibling files show one trap. The old ParamChecks.checkParameter took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Wherever that call appears the arguments must be swapped, not just renamed. This file has no such call, but I should grep for it elsewhere.

The same migration has to land across the other lambda classes together. HomeScreenLambda, NavigationBarLambda and the SuspendLambda-based jobs like FetchConfigJob each move their function, continuation and result helpers to the kotlin, kotlin.coroutines and kotlin.jvm equivalents. If only some classes move, any place that passes one class's instance into another's cast breaks. After the change, no imports of the old functions or core packages should remain, though HomeScreenLambda still imports jvm.LongRef. Whether those old types can then be deleted still needs a look.

A test should build each kind and invoke it through the Function2 interface with a composer and changed flags. It should check that button-row content given as a Kotlin Function3 receives ButtonScope.INSTANCE and 6, and that plain content gets 0. It should check that kind 2 with a null colors fails at the null check. It should also cover the overlay kind passing its content through as a Function2 without a ClassCastException. A compile check that the general constructor accepts both Function2 and Function3 content is worth pinning as well.